The test harness and the game-job tests repeat the same inline wait for "pendingState" to reach -1 before every key press that must land once a state switch or panel fade is finished. The reflective field lookup is also written out twice. I want one readable way to say "wait until things are settled" and a single place for field access, so the tests stay short and consistent.

Today the Phone helper waits for settling in its level-map flow, right before pressing FIRE to enter state 111, with waitFor(() -> getInt("pendingState") == -1). GameJobsTest copies that same lambda in about eight places, after until(118), after until(114) and after until(113). Every copy encodes the same fact: a pending switch or panel fade has to end before input counts. So I'll add a settled() method next to until(), give it a short doc comment, and use it both inside Phone and in GameJobsTest. Only a method on Phone covers both callers. Having the test define its own local helper would leave Phone with its own copy.

While I'm in the file, set() and field() each repeat getDeclaredField plus setAccessible. I'll move that into a private static declared(Class, String) that throws NoSuchFieldException. Both callers already catch ReflectiveOperationException, so the wrapping into RuntimeException does not change. None of this should change behaviour. The existing GameJobsTest flows (retry, time-attack, level finish) should pass as they do now.